The list adapters, including MobileEditBackUserAdapter, extend an unclearly named adapter base `b_2` with a view holder `c_2` from the `d.c.a.c.a` package. At least one adapter imports these from `e.c.a.c.a` instead. That makes the code hard to read and the dependency hard to trace. Every adapter should build on the recyclerview adapter library's real `BaseQuickAdapter` and `BaseViewHolder` classes, referred to by their proper names.

Right now MobileEditBackUserAdapter is declared as `b_2<MobileEditBackUserListBean, c_2>`, and its bind method `a` takes a `c_2` helper. The helper's `c(id)` call is used to look up `ivChooseReturnPersons` and the name text view. The names `b_2` and `c_2` give no hint of what they are. They are also not used consistently: SpecialEventContextAdapter pulls the same-named types from `e.c.a.c.a`, while the rest use `d.c.a.c.a`. The fix is to point every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. Renaming locally or wrapping the types would leave that split in place.

I am keeping the override name `a` and the helper calls `c(...)` and `a(...)` unchanged, because the base class's method names are not part of this change. The change is limited to type names. That only works if the library's `BaseQuickAdapter` really exposes `a` as its convert hook and `BaseViewHolder` has matching `c`/`a` methods. I still need to check that, or the `@Override`s will fail to compile. The same swap is needed in MobileEditListAdapter, EarnChildListAdapter, SpecialEventAdapter, RecommendAdapter, VoteTitleAdapter, SpecialEventContextAdapter, HotSearchAdapter, LikeListAdapter, and probably other adapters too. A compile of the whole module is the main test, and one adapter bind test should confirm rows still render.